The card holders still use the old `toAdaptedPx(x)` screen-adaptation call. That call is being replaced by a Float extension that returns an integer pixel count. The holders need to keep building their rounded-corner tag and background drawables at the same corner sizes, and they need to compile against the new form.

In `GroupExpertHolder`, the background drawable and the tag drawable take their corner values from `toAdaptedPx(6F)` and `toAdaptedPx(13F)`. Those values go straight into a `GradientDrawable`'s float `cornerRadii`. The adaptation helper is moving to an extension called on the Float, like `6F.toAdaptedPx()`. In the other holders that form goes into integer `layoutParams.width` arithmetic, and `setCornerRadius` needs a `.toFloat()` after it. So it probably returns an Int. If I only swap the call style, the radius vals become Int, and a `floatArrayOf` that contains them no longer type-checks.

I'll keep the local `radius` and `round` vals. I'll compute each as `6F.toAdaptedPx().toFloat()` or `13F.toAdaptedPx().toFloat()`, so the corner-array code that uses them stays as it is. Converting once at each assignment is simpler than sprinkling casts inside every array. Rounding to whole pixels may shift a corner by a fraction of a pixel, which doesn't matter visually. I still need to check every remaining caller of the old call across the project. A test or quick check should confirm that the top corners and the tag's corners still round at the expected adapted sizes.